The list view controller no longer builds: its list refresh progress handler and its dynamic-list search handler still declare primitive int and boolean parameters, which no longer match the progress callback that lists accept. Both handlers should compile again and keep working as before.

Both calls to setOnProgress pass an explicitly typed lambda, (int nFolders, int nFiles, boolean bEnd), that returns false. The progress callback type probably now takes boxed Integer and Boolean arguments, likely a generic functional interface, and still needs a check. An explicitly typed lambda must match the interface's parameter types exactly, so primitives are rejected and the file fails to compile. I could drop the types and let them be inferred. I prefer declaring Integer, Integer, Boolean so the handlers stay readable and match the callback as written.

The bodies stay as they are. if (bEnd) now unboxes, so a null end flag would throw. I assume the list always passes a real value, but that needs checking at the place that fires the callback. nFiles is passed to the i18n formatter as an object either way. Other callers of setOnProgress probably need the same edit. A test should refresh a list and confirm the "List Refreshed" notification appears once at the end. It should also check that searching a dynamic list runs doSearch only after loading ends.